The switch-call banner handler still points at the old phone APIs: the feature check on the old utility object, the line manager singleton, and a getter-style access to the call-service listener hub. Those entry points are being retired in favour of the renamed line manager, its renamed line-call-item lookup, a property-style listener instance, and a dedicated config object for feature flags. The handler needs to follow that move so it keeps compiling and behaves as it does now: listener registration, view reset, switching a call, and the switch-failure dialog.

Today SwitchCallHandler registers a line-event listener on SIPLineManager.getInstance() and a call-service listener through ICallServiceListenerUI.getInstance() in init. It removes both in unregisterListeners(). resetViewStatus() gates on ZPhoneUtils.isSwitchCallEnabled(). It looks up the line call item with SIPLineManager.getLineCallItem, and the click path calls SIPLineManager.switchLineCall. The phone layer is consolidating on CmmSIPLineMgr, with getCmmLineCallItem as the item lookup. ICallServiceListenerUI now exposes a property-style instance, and the feature flag moves to PhoneConfig. So this file has to follow that.

The work is mostly mechanical. I swap the imports. In init and unregisterListeners I point both managers at the new entry points, and I keep the pairing intact, because the comment in init depends on unregisterListeners detaching exactly what was attached. The two item lookups in resetViewStatus and the click handler become getCmmLineCallItem. I keep the same null-safe chain: a missing item still gives a null device type, which clears the drawable and text, and a null getLineCallId() still skips switchLineCall through the let. I assume the new item type still offers getDeviceType() and getLineCallId() with the same meaning. I should check that before relying on it, and if the lookup returns a different class, the call sites may need adjusting. I could put a thin adapter over the old names instead, but that only delays the migration and keeps a second path to maintain. Calling the new APIs directly is simpler.

While I'm in the failure-dialog branch, I'll clean up a small inconsistency. The block runs inside activity?.let, yet it passes the raw activity field to LinkSpanUtils.buildClickableText and handler.activity to CommonAlertDialog.Builder, even though getString already uses it. I'll use the non-null it in all three places. The same Activity object is then used throughout, with no second read of a nullable field or an indirect path through handler. If handler.activity can ever differ from this handler's activity, that would be a behaviour change, so I want to confirm they are meant to be the same; probably they are.

Other files have to move too: everything else that uses SIPLineManager, ICallServiceListenerUI.getInstance() or ZPhoneUtils.isSwitchCallEnabled, plus the declarations on the phone side if those aren't already in place. I also need to confirm that CmmSIPLineMgr.addListener accepts the ISIPLineMgrEventSinkUI listener type this handler builds.

Tests should pin down a few behaviours. Constructing the handler registers both listeners, and unregisterListeners removes both, on the new singletons. When PhoneConfig.isSwitchCallEnabled() is false, resetViewStatus hides the view and returns early. A click with a single line call id resolves the item through getCmmLineCallItem and calls switchLineCall with that item's id. A null item never triggers a switch. On the failure path, the dialog is built against the handler's activity and nothing is shown when the activity is null.